The click and dialog listeners for the media list holder call handler methods named like `_lambda$_com_talvotra_view_adapter_holder_MediaListHolder_lambda$2`. From these names nobody can tell what each listener does. The handlers should have names that say their purpose, such as playing, deleting, downloading or cancelling, so the holder can be read and maintained safely.

Right now MediaListDataClickListener4 forwards the captured MediaData and the clicked view to the holder's `lambda$2` method. MediaListDataClickListener7 calls the same method. The sibling listeners follow the same pattern: the lambda$3, lambda$4, lambda$5 and lambda$1 methods serve delete, download, cancel and layout clicks, lambda$6 takes the play-confirm text, and lambda$7 and lambda$9 are the static dialog-close handlers. Because the names are numbered, a reader has to open MediaListHolder to learn what a click does. The Javadoc on most listeners also points at these numbers.

I am renaming each holder method once, in MediaListHolder, and updating every caller to match. lambda$2 becomes onPlayerClick, and this listener's comment changes to say so. I keep the listener classes as they are, rather than folding them into the holder, so the change stays a pure rename. Every call site has to move together, or the build breaks. I should also check whether anything else still refers to the old names. Nothing behaves differently, so the existing click behaviour tests are enough. It is worth checking that both listeners 4 and 7 still reach onPlayerClick.